A few unit tests write lcdui classes by their fully qualified names in the middle of test code, even though the same files already import other lcdui classes. This makes those lines noisy and inconsistent. They should read like the rest of the suite, with no change in what the tests check.

In MenuTest, the test that presses SOFTKEY2 asserts that a TextBox becomes current and that Phone.page() is 3. It then puts the phone's screen back by casting Phone.display to javax.microedition.lcdui.Displayable, written out in full. The file already imports Display and TextBox from the same package, so only this cast stands out. StartTest has the same pattern with Form, and DictionaryTest with Font. I will give each class a normal single-type import, matching how the existing imports are written, and avoid a wildcard import.

This is purely cosmetic. The cast target and the restore call do the same thing, and the assertions stay the same. The one thing to check is that no other class named Displayable (or Form, or Font in the other tests) is visible in the default package, where it would clash with or shadow the new import. Probably there is none. No new test is needed. The existing tests should simply compile and pass as before.